Parameter null checks across the codebase go through an unclear helper, zr.m_2.e, so they are hard to read and do not say what they do. They should use Kotlin's standard, self-describing not-null parameter check, with the same arguments and parameter names.

In WorkSpecQuery's k, both switch branches make a null check before their main call. Case 0 checks the View "it" and the default branch checks the "_connection" argument after its casts, and both call zr.m_2.e before using the checked value. The name tells a reader nothing. Other handlers (click listeners, compose lambdas, mappers) use the same helper, so the fix is a sweep across files, not a local edit. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the name string exactly as they are.

The checks stay in the same place, before ((yr.a_2) obj2).a() and before connection.v1 is called with the SELECT. This file uses fully qualified names inline, so it needs no import. Files that imported zr.m_2 need that import swapped for Intrinsics. I still need to search for other callers of zr.m_2.e, and for any other use of m_2, before touching the class itself.

I assume the two methods behave the same, throwing when the value is null. I still need to confirm that they throw the same exception type and carry the parameter name in the message. A test should pass null to each branch and assert the exception type and the parameter name it reports. It should also check that non-null input still runs the captured action or the query.